The date filter screen uses bare integers 0 through 4 for its page kind: day, week, month, custom start/end dates, and no filter. The activity that builds the pages writes these numbers into the "fragment_type" argument, and the fragment switches on the same literals to pick its preset labels. Nothing ties the two sides together, so a typo or reordering on one side silently yields a wrong or empty page. We want each page kind identified by a named, shared value that both sides use, with the same labels and behaviour as today.

Right now DurationFilterActivity's pager adapter puts 0, 1, 2, 3 or 4 into the bundle under "fragment_type", depending on position. DayFilterFragment reads that int in onCreate and, in a switch, adds "Today"/"Yesterday" for 0, the week presets for 1, the month presets for 2, "Start Date"/"End Date" for 3 and "No Filter" for 4. Any other value leaves the list empty. The meaning of each number lives only in comments, so the producer and the consumer agree only by convention.

I'll give each kind a name in the project's existing Constants class, which already sits in utils: FILTER_FRAGMENT_TYPE_DAY, _WEEK, _MONTH, _CUSTOM_DATE and _NO_FILTER. Both files then refer to those names. An enum would be stricter, but Bundle.putInt and the switch already work on ints. Int constants also keep the values that are passed around unchanged. To use them as case labels, the constants have to be compile-time static final ints, and I keep them equal to 0 through 4.

One edge case needs care. A missing "fragment_type" reads as 0 from getInt, and that default currently lands on the day presets. So FILTER_FRAGMENT_TYPE_DAY must stay 0, and I'll update the onCreate comment to say so. The class doc comment should name the constants rather than the raw numbers. Nothing else in the fragment changes: the "Any other type leaves the list empty" path stays as is. A test should pin down that each constant produces the same label list as before, including a bundle without "fragment_type" giving "Today" and "Yesterday". It should also check that the constants keep their 0 to 4 values. Other places that pass "fragment_type" may exist, and I still need to search for them.